On the user center settings screen, picking a gender in the gender dialog should record the chosen gender code, remember whether it differs from the stored profile, and mark the profile as edited. That way the title button offers to submit the change, the same way other profile edits do.

The gender dialog's listener writes the chosen code into an oddly named temp field (tempValueW) and the label into tempValueV. It sets a flag, flagZ, and calls a static saveGender(activity) when the code differs from userInfo.getGender(). The activity keeps its own flags: infoChanged for "something edited", introChanged, and avatarSaveRequested. So gender handling is unclear and separate from that scheme. I'll give the activity a gender-code field and a gender-changed flag, with the codes "1" male, "0" female and "3" unset. I'll also add a small instance method that sets infoChanged, so the listener can mark the profile edited. The birthday goes out with the other changes under avatarSaveRequested (per ProfileUpdateThread), so a matching helper sets that flag. Its caller, probably the birthday picker, still needs a look.

The listener needs to switch to the new names. It also uses genderValue, which must exist on the activity, so that needs checking. One edge case: picking the stored gender again clears the gender flag but leaves infoChanged set. A test should check that a differing choice sets both flags, that the same choice leaves the gender flag false, and that each option stores the right code.